When the theme dialog is cancelled or dismissed without confirming, the playing night-mode flag is not put back to what it was when the dialog opened. It is set from the original theme's own night-mode property instead. A user who had playing night mode in a different state than their theme implies loses that setting just by opening and closing the dialog. Cancelling should leave everything exactly as it was.

Today, clicking a tile runs applyTheme, which switches the theme and clears playing night mode. onDismiss then rolls back when isConfirm is false. It restores originTheme through ThemeManager, but it sets VideoPreferences' playing night mode to originTheme.isNightMode(). That value is a property of the theme, not the user's actual toggle. The two can differ: playing night mode can probably be on while a non-night theme is active, or off under a night theme. In those cases a cancelled dialog silently changes the preference. The rollback must restore the state that was captured, not one derived from the theme.

So I'll record VideoPreferences.getInstance().isPlayingNightMode() in a new field. I'll do it in the same place originTheme is recorded, before any tile can be clicked, so applyTheme can't have cleared it yet. onDismiss will write that saved value back. The doc comment on onDismiss needs updating to say the flag is the one recorded on open. I'm not trying to infer the flag from the theme more cleverly, because the preference is independent state.

A test should open the dialog with playing night mode on under a non-night theme, click a tile, then cancel. It should check that both the theme and the flag come back unchanged. It should also check that confirming does not restore either.